Some local variable and parameter names in this activity are vague or misleading. The window-dimming helper takes a parameter called `bgcolor` that is really an alpha value. The toolbar-fade code uses a throwaway name `sd` for the computed scroll fraction. The album-sync loop calls the album id `tmpID`. Readers have to work out what each value means, and `bgcolor` actively suggests the wrong thing. Rename these so each name says what the value is, without changing any behaviour.

Right now `darkenBackground` takes a `Float` called `bgcolor` and assigns it straight to `lp.alpha` on the window attributes. Its own comment describes it as a dim level, where 0.5f is half transparent and 1f restores the window. So the name is simply wrong, and anyone calling it could think they are passing a colour. In the offset-changed handler, `sd` holds the BigDecimal result of dividing the negated vertical offset by `scrollRange`, and it is immediately turned into `fraction`. In the album loop, `tmpID` holds `babyAlbumBean.getAlbumId()` and is compared against `contentID`, which comes from `babyInfo.getAlbum_id()`.

I'll rename these to `alpha`, `fractionDecimal` and `albumId`. Each new name mirrors what the value is. `fractionDecimal` pairs with the existing `fraction` float, so the conversion reads naturally. `albumId` matches the getter it comes from. I'm keeping the rest as it is: the BigDecimal division with scale 8 and HALF_UP rounding, the FLAG_DIM_BEHIND handling, and the equality check with the `tmpID`/`albumId` value as the receiver, which throws if the bean's album id is null. Changing any of that would go beyond a rename.

All three are locals or a private parameter, so nothing outside this class can depend on the names. Callers of the private `darkenBackground` pass the value by position and need no change. I only need to confirm there are no other uses of `sd` or `tmpID` in the same scope that I'd miss, and that `albumId` doesn't shadow a field in a way that matters. No new test is needed beyond the existing behaviour. Dimming, the title colour fade and album name updates should behave exactly as before.